SortingBar, like several other custom views, reads its XML attributes through a hand-kept app.core.Styleables holder instead of the styleable arrays that aapt generates. Those copies can drift from attrs.xml and the numeric indices then point at the wrong attributes. The view should read its attributes from the project's own generated resources.

SortingBar calls obtainStyledAttributes with Styleables.SortingBar and then reads by position. Index 0 holds the root layout id, and the fallback is R.layout.sorting_bar_matches. The array comes from a separate app.core.Styleables class rather than from R. The other custom views have the same problem, spread over several such holders (Styleable, Styleables, app.Styleable, and one under app.football.lib.base.core). That is why I want R.styleable.SortingBar, which the build generates straight from the declare-styleable, and I'm moving every view to R.styleable the same way.

Here the change is only the array reference and dropping the now-unused Styleables import. R is already imported, and the index-0 read with its default stays as it is. I still need to check that the SortingBar declare-styleable exists and that its first attribute is the root layout, so index 0 keeps its meaning. A test should inflate SortingBar with and without that attribute and check which layout it uses.